Several names in the properties code generator say the wrong thing. The FacadeTemplate loaded from the source file is called "module". A parsed option value is called "optionKey". Visibility parameters are called "officialVisability", and the indent depth is called "callstack". Rename them so the code reads truthfully, with no change in behaviour.

In the PropertiesCompiler constructor, a FacadeTemplate is built from options.getSourceFile() and stored in a local named module. That local supplies the package name when getPackageName() is non-null, and it is then handed to PropertiesClass.importTemplate. Nothing about it is a module. It is the properties template, so I will call it template. To keep one word for one thing, importTemplate's own parameter gets the same name. That method loops over elements(), hasMoreElements() and next().

The same cleanup applies to a few other misleading names. In PropertiesC, optionKey holds the text after the option letter, so it becomes optionValue. In Constructor, Method, JavaClass and addConstructor, officialVisability becomes visability. The parameter of getIdent becomes level. These are all local or parameter renames, so callers and signatures as types see nothing different. No new test is needed. The existing generated-output tests should still pass unchanged, and compiling confirms that no reference was missed.